The test comments in ConsultationJobsTest still carry requirement labels such as "I1-I5" and "I4". Those labels mean nothing to a reader without the matching spec, so the comments need to describe behaviour in plain words. That keeps the tests understandable and the labels from going stale.

The class Javadoc for ConsultationJobsTest says the suite covers choosing an expert, seeing them, applying and following the referral, then adds "(I1-I5)". The Javadoc on the private submit helper starts with "I4:". These look like references to numbered items in some requirements list. Nothing in the test explains them, and they tie the comments to a numbering that can drift. The plain-language part of each comment already says what is being checked, so I will drop the tags and keep the wording. In the helper comment that means the sentence now starts with "The patient's details". I am not renaming tests or methods to match some new scheme, because the descriptions already stand on their own.

Behaviour does not change. submit still clicks R.id.submit_button and expects the toast "请输入患者姓名". No new test is needed. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the project for them.